The video call hang-up test ends with a fixed half-second sleep and a single main-looper idle. It waits for the late savemessage and replycall answers to land. That wait is slow and only lands them by chance. The test should settle those pending answers deterministically, the same way other screen tests do.

Right now hangUpEndsTheCall checks that savemessage carries "已取消" and that replycall goes out with type "3". After that it calls Thread.sleep(500) and then idles the main Looper once through shadowOf. The point is to let those two answers arrive inside this test rather than leak into the next one. They change nothing, because the call is already over. But the sleep is a guess about timing: it costs time on every run and can still miss an answer that comes back late.

TestBackend already knows when its requests are outstanding, so I want to use a helper there that drains them. I'll call TestBackend.settle() and drop the sleep, the throws Exception clause and the Looper import. The LiveGoodsSheetTest cases that fire updategoods and deletegoods have the same trailing answers, so they should end with the same call. The test still pins down the type "3" and "已取消" assertions. It should now finish quickly, with nothing left pending afterwards.